The dialog helpers configure their show and hide animations and their theme style through calls whose names do not say what they do. A slide transition is handed to something called "setBottomLayout", and the entry animation and style go through names that differ from the ones other dialogs use. Reading or extending these helpers is confusing, and the wrong setter is easy to pick. Every dialog should set its show transition, hide transition and "Dialog" metrics style through one consistent, descriptive set of calls.

In Dialog, the three static builders each create a slide transition, build a new Dialog with a BorderLayout, and pass the transition to setEnterTransition. They then create a second slide, with forward set to false, to slideForward, or to true depending on the builder, and pass it to setBottomLayout. The constructor applies the "Dialog" metrics through applyStyle. The second slide is clearly the hide animation, but the name points at layout, which hides its purpose. ListDialog, which extends Dialog, already uses setHideTransition for the hide side, and DialogScreen is being moved to the same vocabulary: setTransition and setHideTransition in its create helper and in attach, and setStyle in its private styled constructor. I want Dialog to call the same setters so the class hierarchy reads the same everywhere. I could add aliases that keep the old names, but that would leave two names for each setting, which is the confusion I want to remove.

The change to Dialog is only in names. The transition parameters, the 200 duration, the command loops and the OK item stay as they are. Other callers of the old names probably need a look too, since further files change. A test should open each helper dialog and check that its show transition, hide transition and "Dialog" style are set as before.